The Constant class exposes duplicate or unclearly named entry points for profile and startup state. One is a saveUserName wrapper around saveName, another is a single-letter d() that returns the nickname, and a g() answers "is this the first start". Callers should use one clearly named method per purpose so the code reads and maintains easily.

Right now Constant offers two ways to store a name. saveUserName only forwards to saveName. It also offers two ways to read it, since d() only returns getNickname(ctx). A third method, g(), reads KEY_FIRST_START from settings with a default of true and records that the app has started. The aliases add nothing, and the single-letter names hide what they do. I'll delete both wrappers and rename g() to isFirstStart, which matches its doc comment. I considered keeping them as deprecated forwarders, but they are just noise inside the app, so removing them outright is cleaner.

Callers have to move with the change. EditProfileAdListener.onAdClosed switches to saveName, VideoCall_Activity switches to getNickname, and StartActivity's privacy-dialog check switches to isFirstStart. Behaviour stays the same. Any other reference to the old names will break the build, so I still need to search the rest of the project for them. A test should confirm two things: isFirstStart returns true once and false afterwards, and a name saved with saveName comes back from getNickname.